DenyCommissionUpdateRequest is currently a plain holder class for its nested Reason enum. It is not a real protobuf message, so it cannot be encoded, decoded, compared, parcelled or carried in places that expect a Wire message. Other message-holder types in the proto data package are being brought in line at the same time. DenyCommissionUpdateRequest should become a proper Wire Android message with no fields that keeps any unknown fields it receives. Its Reason enum should expose an adapter the usual way, so both types can be serialized consistently with the rest of the generated protos.

Right now DenyCommissionUpdateRequest is an empty class whose only content is the nested Reason enum. Reason already implements WireEnum and has its own ReasonAdapter subclass. That adapter takes a KClass, a Syntax and a default value, and maps numbers back to constants, returning null for anything else. But nothing publishes an instance of it. The outer class has no adapter, no unknown-field storage, and no equals, hashCode or toString beyond Object's. It can't be serialized, can't go into a Parcel, and can't appear anywhere Wire expects a Message.

The cause is simply that this type was never modelled as a message, even though the proto declares it as one that happens to have no fields. FaireAcademyGuide, FreeShippingInformation and InviteBrandUserRequest have the same problem and are being converted alongside it. I want all of them to take the same shape: a class that extends AndroidMessage with Nothing as the builder type, constructed from a ByteString of unknown fields that defaults to ByteString.EMPTY.

I'll follow Wire's Kotlin output closely instead of inventing something lighter. I could keep it a bare class and attach an adapter externally, but then it still wouldn't be a Message, and it would differ from its siblings. So newBuilder is hidden with a deprecation at HIDDEN level and throws an AssertionError explaining that builders exist only in javaInterop builds. copy takes only unknownFields. equals compares identity, then type, then unknownFields. hashCode caches into super.hashCode, treating 0 as "not computed", and otherwise uses unknownFields.hashCode(). toString joins an empty list with the DenyCommissionUpdateRequest prefix, so it renders as "DenyCommissionUpdateRequest{}".

The companion holds ADAPTER as a LENGTH_DELIMITED ProtoAdapter with PROTO_2 syntax and null type URL and identifier. encodedSize is just the size of unknownFields. Both the ProtoWriter and ReverseProtoWriter encode paths write those bytes through unchanged. decode runs forEachTag and sends every tag to readUnknownField, because there are no known fields. redact returns a copy with unknownFields cleared. The companion also holds CREATOR built with AndroidMessage.newCreator(ADAPTER) and a serialVersionUID of 0L. Reason gets its own companion with an ADAPTER of ReasonAdapter(Reason::class, Syntax.PROTO_2, null). The outer ADAPTER is built in the companion, but the constructor passes it to the superclass, so I need the companion initialized before the first instance is created. Kotlin's static initialization ordering should handle that. The imports have to grow to cover Parcelable, AndroidMessage, FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, PROTO_2 and ByteString.

There are edge cases to watch. An empty message should encode to zero bytes. Any tags a newer schema adds have to survive a decode and re-encode round trip. Two instances with different unknown bytes must not compare equal. A cached hash of 0 just gets recomputed each call, which is harmless. Reason's adapter mapping an unknown number back to a constant still yields null, because ReasonAdapter's fallback is unchanged.

Any caller that used to instantiate the old class with no arguments still compiles because the parameter has a default. Code that refers to ReasonAdapter directly probably should move to Reason.ADAPTER, and that needs a look. The same conversion is going into the other files so the package stays uniform.

Tests should cover several cases. Encoding a default instance gives an empty ByteString. Decoding bytes that carry an arbitrary tag preserves those bytes, and re-encoding returns them. redact strips them. equals and hashCode follow unknownFields. toString is "DenyCommissionUpdateRequest{}". A Parcel round trip through CREATOR returns an equal instance. Reason.ADAPTER round-trips each constant's value.